Equality checks across the code, including the four-field comparison in Quadruple, go through a project-local Equality helper, under two names. They should use the Kotlin runtime's standard null-safe equality helper instead, so every class compares values the same way with no private duplicate.

Quadruple.equals returns true for the same instance. Otherwise, after a type check, it compares first, second, third and fourth pairwise with Equality.areEqual and returns false at the first mismatch. Other classes call the same helper, and SinglePaneScene calls it as Equality.equal, so there are two spellings of one idea. I want every call site on kotlin.jvm.internal.Intrinsics.areEqual, which already ships with the Kotlin runtime these classes depend on. Adding a third wrapper or keeping the local one would leave the inconsistency in place.

Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. I still need to confirm that Equality.areEqual and Equality.equal behave exactly that way, so that nullable fields keep their results. Each touched file needs the new import, and every remaining Equality caller has to be found before the helper can be retired. Tests for Quadruple should check nulls in each position, a single differing position, and fully matching instances.